When a task in the no-task details screen has no appeal status, opening it shows the system error toast even though the other fields are already filled in. A missing appeal status should just count as "not appealed", with no error shown.

The details binding fills the address, department and car type fields, then switches on `bean.getAppealStatus()`, which is a String. A switch on a null String throws a NullPointerException. The existing comment says this is caught in `onRequestResult`, which then shows the system error toast. So a record with no appeal status gets a half-finished screen plus a misleading error, and whatever comes after the switch probably never runs.

I could add a separate null check before the switch. Wrapping the value in `String.valueOf` is smaller: null becomes "null", no case matches it, and it falls to the default branch, the same place any other unknown status goes. The one edge case is a server that sends the literal text "null". That also lands in default, which is acceptable. I'll reword the comment to describe this. A test should bind a bean with a null appeal status and check that no error toast appears and the default branch's visibility applies.